The codebase uses its own IntHolder type as a mutable boxed int that crosses lambda and coroutine boundaries. It should instead use the Kotlin runtime's standard int reference. Otherwise values produced in one place get cast to a different holder type when consumed elsewhere, and two equivalent types have to be kept in step.

In the emit method of SuspendStateMachine, labels 0 and 2 cast the receiver to IntHolder and read its value field before forwarding the int to next.emit. The producers are being switched to the runtime's int ref. ComposeUtils now fills its interval slots with Ref.IntRef, and BoxMeasurePolicy keeps boxWidth and boxHeight in Ref.IntRef and hands them to MultiPlacement. Any consumer that still casts to IntHolder would fail with a ClassCastException once it gets one of these refs. So here I import kotlin.jvm.internal.Ref and change both branches to cast to Ref.IntRef and read element. I could keep IntHolder and convert at each boundary, but that keeps two parallel types in circulation.

Other IntHolder users, for example MultiPlacement reading the box sizes, probably need the same change. That still needs a search across the project. A test should emit an IntRef for labels 0 and 2 and check that the collector receives the plain int. It should also check that a box's reported size still matches its largest child.